In the reward center list, the code that shows or hides the check-mark and "got" icons switches on bare numbers 0, 1 and 2 for the reward state. That makes the intent hard to read and easy to break. It should use the named reward states that the item model already defines, with the same icon behavior.

The adapter's row binding switches on item.getRewardState() with literal cases 0, 1 and 2. State 0 hides both iv_reward_checked and iv_reward_got, state 1 shows only the check mark, and state 2 shows both. Any other value falls through and leaves the icons as they were. The literals say nothing about what each state means, so I'll switch on RewardItem.RewardState.NONE, GOT and GET instead. Because they are switch labels, these have to be compile-time int constants. I still need to confirm they are declared that way and that their values are 0, 1 and 2. If they are not, the mapping changes without any visible sign.

The names look odd next to the behavior: GOT is the state that shows only the check mark, and GET is the one that shows both icons. I need to check the model's definitions before relying on that reading. The comment above the switch still talks in numbers, which stays accurate as long as the values match. No other file needs to change. A test should feed each of the three states, plus one unknown value, into the binding. It should assert the visibility of both icons, and that the unknown value leaves them untouched.